SplashActivity has built up small warts that make it harder to read and keep lint noisy. The user id taken from the stored user and passed to the app-settings request is named deviceType, which misleads anyone reading the request code. There are unused locals holding WebServicesVolleyTask instances, throwaway Gson variables, some of them never used, redundant casts on findViewById, a fully qualified R reference where the imported R works, and a few needless temporaries. I want this tidied with no change in behaviour, so the splash flow reads clearly and the warnings go away.

Right now onCreate reads the stored UserBO from ObjectSharedPreference under "userObject". It starts a string at "0" and, when a user exists, replaces it with user.getId(). It then hands that string to userAppSettingsNetworkCall. Both the local and the method parameter are called deviceType, but the value is plainly a user id. That naming is the worst part, because anyone adding a real device-type parameter to paramsMap would be misled. I'll rename both to userId. The fallback "0" and the null check stay exactly as they are.

The other items are warnings rather than bugs. In userAppSettingsNetworkCall and getAnonymousAccount the WebServicesVolleyTask is assigned to a local that is never read. The constructor is probably what fires the request, so dropping the assignment and keeping the bare new expression keeps the call. I won't add an execute call or anything similar, since I'd have to confirm how that class starts its work. Keeping the same construction is the safe choice. In the anonymous-account callback there is a `Gson gson = new Gson()` that is never used, because the next line already calls new Gson() inline. I'll delete it. In the app-settings callback the gson local is used only once, so I'll inline it the same way to keep the two callbacks consistent. Creating a Gson per response is cheap enough here, and I won't hoist a shared instance, since that would only widen the tidy-up.

For the system UI flag, the uiOptions temporary adds nothing, so I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly. The call is deprecated on newer API levels, but swapping it for WindowInsetsController would change behaviour and raise questions about minSdk, so it stays out of scope. In getFilePath, filePath is set to an empty string and later overwritten with file.getPath(). Nothing in between reads it, so returning file.getPath() directly is equivalent. The try/finally that closes the stream and output is untouched, so an exception still propagates the same way.

setUpViews casts findViewById results to ProgressBar, TextView and ImageView. Modern AppCompat declares findViewById generically, so the casts are redundant and the fields' types drive inference. This relies on the compile SDK being 26 or later. The other findViewById calls on forceUpdateDialog already skip casts, so that seems to hold. The textTV lookup uses app.calrefen.live.R.id.textTV while the neighbouring lines use the imported R. I need to make sure the imported R is that same package's R and not a library R that happens to lack textTV. Its sibling lookups, btnupdate and btncancel, resolve through R, which suggests it is the app's own R, but the compile is the real check.

Edge cases are few because nothing changes at runtime. A stored user with a null id still passes null along, as before. The offline branch, where holdSplash is set to false, is untouched. The rename is local to this class because the method is private, so no callers elsewhere need updating.

There isn't much a unit test can pin down here. The useful checks are that the app-settings request still fires once with the stored user's id, or "0" when no user is stored, and that the anonymous-account request still fires and saves the user. A manual splash run, online and offline, should confirm the navigation bar still hides and the force-update dialog text still binds.